When there is an SLGF form but no SABD row, startup balance validation builds a fresh SABD record with the wrong cash/bank value: it repeats SLGF field 12 instead of using SLGF field 16. The new record should carry SLGF[16] in SABD field 4, just as the merge path does when an SABD row exists, so the balance data sent on stays correct.

Today, in ValidateStartupBalance, when lldbdataSLGF has a row, I split it on "$" into tempSLGF. If lldbdataSABD also has a row, SLGF[12] is added into SABD field 2 and SLGF[16] into field 4 (totalSABD and totalCashBank, cast to int). In the else branch there is no SABD row, and the new SABD string puts tempSLGF[12] in both field 2 and field 4. So the fresh record reports the field-12 amount as cash/bank, which disagrees with the merge path and with what SLGF[16] holds. The comment above the block only mentions SLGF[12] for this case too, so I am updating it as well.

The fix is to use tempSLGF[16].trim() for field 4, leaving the zeros and the layout alone. I keep the raw trimmed string rather than casting to int. That matches how field 2 is already handled in this branch, though it differs from the merge path, which truncates. A short SLGF row would already fail on index 12, so reading index 16 adds no new kind of failure there. A test should feed in an SLGF form with different values in fields 12 and 16 and no SABD row, then check that the appended SABD string has field 12 in field 2 and field 16 in field 4.